SignUpActivity has an openVerificationActivity path that nothing in the app calls yet. Our account tests therefore never check that a direct sign-up, once handed to the OTP screen with the server's sign-up token, actually works. I want coverage showing three things. A wrong OTP is rejected with "Invalid OTP". The correct OTP marks the user's phone as verified and logs them in. The user then lands on the exam-selection screen. This way the flow is known to work before it gets wired up.

The sign-up screen can open the verification activity through a private openVerificationActivity(String, String) that takes the phone number and a token. No caller exists today, so the existing login tests in AccountsTest never exercise it. I am reproducing what the app would do. I launch SignUpActivity and fill in email and password. I make the real sign-up request to the local test server's /api/v2/auth/signup/st1 endpoint with OkHttp. I take the X-Device-Signup-Auth response header as the token. Then I invoke the private method by reflection with that phone and token. I use reflection rather than adding a caller in production code because the change stays in the test file, and the test describes the method as it would be used, not a flow the UI doesn't expose yet.

On the verify screen I first type the last OTP from AuthRoutes.lastOtp with an extra "0" appended. That pins the rejection toast "Invalid OTP" and shows a wrong code doesn't advance. After that I type the real OTP and click btn_verify. The assertions pin three outcomes. The server-side user record has phone_verified true, so the token was accepted by the verify call. loggedIn() reports ravi@example.com. The next started activity is AllExamsPopularExamsForNewDesign. The email and password typed on the sign-up screen probably matter for the login that follows verification, so they match the request body.